ServerTimeProvider has several overlapping ways to read the current server time, and call sites use different names for what seems to be the same epoch-millisecond value. Callers should use one clearly named accessor, so readers can tell what unit they get.

In CallAuctionPresenter, initSelectedDate builds today's DateModel from a Calendar whose timeInMillis comes from ServerTimeProvider.currentTimeMillis(). Elsewhere, callers reach the same idea through getServerTime(), getCurrentTime() and currentServerTime(). Names that only hint at the unit invite mistakes, especially since some callers divide by 1000 to get seconds. I am standardising on getCurrentTimeMillis(), because its name says it returns milliseconds, so this presenter moves to it too. Calendar.timeInMillis needs epoch milliseconds, so the value has to keep that unit. The trade-date fallback logic around it stays as it is.

The other call sites move in step: MarketUtil, TradingDateParse, StartModule, CallAuctionUtils, HXJsBridge, KCBDataPresenter and others. A couple of callers that used getServerTimeMillis() or getServiceTimestamp() switch to getServerTime() instead, so I need to check what getServerTime() returns after this change before I trust it there. A test should check that initSelectedDate still picks the current server-time date when trade dates are cached, and that it falls back to today when the fetch fails.